The same poll-and-idle loop is copied across several Robolectric tests: sleep, run the main looper, re-check a condition, up to 100 times. ResultsTest has one copy, waiting for the stale result PDF to be deleted. I want a single shared way to wait, so the timing and stepping are defined in one place and each test states only what it waits for.

In ResultsTest, the stale-PDF test writes result7.pdf and builds PdfView_Activity. It then loops up to 100 times while the file still exists. Each pass sleeps 50 ms and idles the main looper, for a cap of about 5 s. HomeTest and StartTest repeat the same loop with different conditions. A shared helper on TestData, which the tests already use for setup, fits well. It can take a BooleanSupplier and hold the same loop with the same limits. Keeping the count, sleep and idle unchanged means no test's timing shifts. Each call site then reduces to a lambda.

The condition here has to be negated: the loop ran while the file existed, so the helper must wait for !exists(). The helper returns quietly when it runs out of passes. That keeps the existing assertFalse on the file and the toast-text check after it, so a timeout still fails on a clear assertion. If no other code in the file still needs the Looper or shadowOf imports, they probably become unused and need a look.